Our Robolectric journey tests can start the app, find views and read the newest dialog, but each new journey has to redo the same dialog plumbing: waiting for a dialog of a given kind, tapping and typing into its widgets, checking error lines and toasts, counting callbacks to the page, and finding the floating ball. Some journeys need a channel build's manifest meta-data set first, and the exit dialog's confirm button ends the process, which would take the test JVM down. The Xiaomi login, token login, SDK info/exit and user-center rule journeys need all of this in one shared place.

The test base gives journeys a running activity, the page's SDK bridge through sdk(), the fake backend, the evaluated scripts, waiting and idling, and a lookup of a view by id name under a root. For dialogs it only offers latestDialog, a thin wrapper over ShadowDialog.getLatestDialog. That is enough when one dialog is on screen. The SDK stacks dialogs, though: login, welcome, upgrade, user center and a plain AlertDialog for exit. The newest one is not always the one a step wants, and it may already be closed.

So I am adding a wait for a dialog by type. It scans ShadowDialog.getShownDialogs from newest to oldest and takes the first one that is one of the given classes and is still showing. Around that I am putting small helpers that look up a view in a dialog's decor view by id name. The click helper waits until that view exists before tapping it, then idles, because the SDK's dialogs swap pages in after a tap. The SDK's input widget wraps its EditText under telbeno_et and shows errors in telbeno_et_warning_layout. The typing and error-line helpers reach inside the widget, and typing also accepts a plain EditText. I am also wrapping ShadowToast's latest text.

Callbacks to the page show up as evaluated scripts. Counting the scripts that contain a string, and waiting until that count reaches at least n, lets a journey say "one more onLogin" without knowing how many there were before. Guest login builds on this. It records the current onLogin count, calls Login, taps guest_or_one_key_login_btn in the MrLoginDialog and waits for the count to grow by one. The floating ball is not a dialog but a view added to the activity's window manager. I get it through ShadowWindowManagerImpl and pick out the FloatingWindowSmallView, or null if it is absent.

Two needs are more awkward. The Xiaomi build reads its meta-data when the application is created, and the test manifest does not carry those keys. I am writing them into the mutable package info's applicationInfo.metaData before the journey calls onCreate again. This probably assumes the metaData bundle is not null; that needs a look if the manifest has no meta-data at all. The exit dialog's positive button calls System.exit. Robolectric does not stop that, and changing the production exit path just for tests is not wanted. Instead I install a SecurityManager for the length of one tap. It allows every permission, records the status on checkExit and throws, and the previous manager is restored in a finally block. The helper returns the recorded status, or null if nothing exited. The API is marked for removal, so it needs the suppression, and on newer JDKs the test JVM may need to allow a security manager to be set. The JVM setup still needs a check for that.

Nothing in production changes. The imports grow for EditText, TextView, MrLoginDialog, FloatingWindowSmallView, Shadow, ShadowToast, ShadowWindowManagerImpl and Permission.

The journeys that use these helpers are the tests themselves. Guest login then token login should show the welcome dialog and make exactly one token login after 3 s. SetFloatXY should place the ball at 0,321. Cancelling exit should leave the activity alive, and confirming should yield status 0. Mi login with an upgrade should end in upBind with the stored uid. The bind page should show error lines on bad input.